The background-music list item calls several unclear single-letter methods on its dialog and data binding, so it is hard to read and to trust. The tap that should unselect a track is wired to a view that is probably not the intended target. Tapping a playing track should pause it through the play service's real pause call. I want the download dialog, the binding refresh, the deselect tap and pause to behave as their names say, so that selecting and deselecting music works reliably.

Today, when the BGM file is missing, BgmHolder creates a DownloadBgmProgressDialog, calls l(false) and a(getFragmentManager(), "bgm-download") on it, and enqueues the download task. In bind it calls binding.b() after setMusic. Those single-letter names are unclear. From how they are used they probably mean setCancelable, show and executePendingBindings, so I will use those framework calls. The deselect listener sits on deselectView. It clears msIsSelectedBgm and posts a MusicItem event, but the tap target for that action in MusicItemBinding4 is probably remarkText, so I will move the listener there. For status 2 the code calls playService.pause(). The service's pause entry point is probably pausePlayback, and that still needs a check against the service. Other holders and dialogs are getting the same cleanup, such as show() in ReplyCommentHolder and executePendingBindings() in ThumbHolder, so this file should match them.

I am not adding a wrapper around the unclear calls, because the standard DialogFragment and ViewDataBinding methods already say what is meant. The status branches keep their order: 1 is ignored, 2 pauses and 3 plays. The callback is still removed before it is added, so a rebind does not register it twice. A test should check three things: the download dialog is shown with the "bgm-download" tag and cannot be cancelled, tapping remarkText clears the selection and posts a MusicItem event, and a tap at status 2 pauses without starting playback.